The key-validity check in FingerprintBackend reports a key as valid whenever initSigningSignature() throws nothing, even when it returns null because the key does not exist. Missing keys should be reported as invalid, so callers stop treating a nonexistent signing key as usable.

Right now the validity check calls initSigningSignature(authKeyName) and ignores its result. It logs "key valid" and returns true as long as no exception escapes. UnrecoverableEntryException and InvalidKeyException lead to deleting the entry when asyncDelete is set, and other exceptions or OutOfMemoryError return false. From the missing-key case I infer that initSigningSignature returns null rather than throwing when there is no key. That null is currently counted as a success.

I'll check the return value. On null I log "key not exists" under the "Keymaster3Impl" tag and return false without deleting anything, since there is nothing to delete. I'll also update the Javadoc so it says true requires a non-null Signature. The exception paths stay as they are. A test should pin down three cases: a missing alias returns false and triggers no deletion, a present key still returns true, and the existing exception cases behave as before.